On the home screen widget, the add button does not give a blank page. It reopens the editor on whatever page was shown last, so a quick note can land in, or overwrite, an existing page. Tapping add should always start a new, empty page. The plain page widgets also need to be confirmed to show only the page, without the 4x4 widget's bars.

FiiNote runs fiinote_open links. Its doc comment says the number 0 opens the editor. That editor is the one that restores the current page, which explains the report: after AppSettings.setCurPage points at some note, the home widget's add button brings that note back. The add button (pageadd) probably sends command 0, so the simplest fix is to make "0" mean a new page. I can do that by routing it to newNote() in the branch that already handles "20", and by updating the doc comment. I could instead change the widget to send "20", but any existing widget instances and pending intents probably still carry "0", so handling it at the receiving end fixes them too. I still need to check that nothing else relies on "0" reopening the last page.

The test should open the editor through the intent the home widget actually fires, after setting the current page to a known note. It then checks that getCurrentPath differs from that note and that the editor text is empty. In the same widget loop, I want to pin down that widgets other than appwidget_c44 hide both the deskBtn's parent bar and control_bar (View.GONE). The c44 widget keeps its title check, which should contain the note's display name.